Printing only works when the printer happens to be connected in the first slot of the print service. If a user's printer is connected in any other slot, QR codes, barcodes and ESC receipts are sent to slot 0, and status queries and command-type checks also look at slot 0. The result is that nothing prints, or errors appear, even though a printer is connected. The connection-state check also assumes exactly three slots. Output and queries should go to the printer the app has selected, and the connection check should cover every slot the service supports.

The connection-state method, getPrintConnectState, builds a boolean array of size 3, clears it, and then asks mGpService.getPrinterConnectStatus for indices 0 through 2. The printing paths all pass a literal 0 as the printer id: resetPrinterCommandType asks getPrinterCommandType(0), the label request calls queryPrinterStatus(0, 1000, REQUEST_PRINT_LABEL), the QR and barcode routines call sendLabelCommand(0, str), and the two ESC paths call sendEscCommand(0, sss). So whichever printer the user picked, every command goes to slot 0.

The class already keeps mPrinterIndex, which is probably set when a printer is chosen or connected. The fix is to pass mPrinterIndex to each of these service calls in place of 0. I could look up the first connected slot at every call, but that adds extra remote calls per print and can pick the wrong printer when several are connected. Reusing the stored index keeps one source of truth. For the state array I use GpPrintService.MAX_PRINTER_CNT rather than the literal 3, so the array size and loop bounds match what the service itself supports. That also means callers indexing the array with mPrinterIndex stay in range for every valid slot.

Edge cases: I still need to check how mPrinterIndex is set. If it is never assigned, it keeps its default and behaviour matches today's, which is harmless. If it can hold a value outside 0 to MAX_PRINTER_CNT - 1, the service calls would fail, so I need to check where it is written. Callers of getPrintConnectState that assume a length of 3 also need a look; if MAX_PRINTER_CNT differs from 3, a hard-coded loop elsewhere could miss slots or run past the end. The existing ERROR_CODE handling, which uses the returned int as an ordinal into GpCom.ERROR_CODE.values(), stays as it is.

Any other literal 0 printer ids in this class should be changed the same way, so I will search for remaining calls to mGpService that pass 0.

A test should mock the print service, set mPrinterIndex to a non-zero slot, and check that sendLabelCommand, sendEscCommand, queryPrinterStatus and getPrinterCommandType each receive that index. A second test should check that getPrintConnectState returns an array of length MAX_PRINTER_CNT and queries every index once. It should mark a slot true only when the service reports status 3, and leave a slot false when its remote call throws.